The GratusFragment base class now declares the Epoxy recycler view and the Gratus controller as abstract properties instead of getter functions. GratusPassContactFragment still overrides the old getEpoxyRecyclerView and getGratusController functions, so it no longer compiles. It needs to override the new properties instead, and its behaviour should stay exactly the same.

This fragment overrides getGratusController(), which returns controller typed as GratusPassContactController. It also overrides getEpoxyRecyclerView(), which returns binding.recyclerView. The base class has moved to Kotlin properties, epoxyRecyclerView and gratusController, and sibling fragments such as InvoicesFragment, MoreMenuFragment and InBodyReportsFragment are being converted the same way. That means these function overrides no longer match anything in the base class.

I'll write each one as an override val with a custom getter rather than an initialised val. binding is assigned in onCreateView, so reading binding.recyclerView when the fragment is constructed would fail. With a getter the value is read on every access, the same as the old functions. I'm keeping the explicit narrower type GratusPassContactController, since a covariant override is allowed on a val.

Any other code that calls getGratusController() on this fragment probably needs a look. Kotlin callers have to use the property now, although Java callers still see the same getter names. The check I care about is that the project compiles and the list still renders through the same controller.